Compliance criteria sets can't record whether Android IoT or Windows IoT is enabled, the way they already do for Android, iOS, macOS, Windows Phone and Windows desktop. That state is lost on save and missing from central export. It should persist and travel with the set like the other platforms.

Right now the ComplianceCriteriaSet entity stores one nullable Boolean column per platform, such as winphoneenabled and windesktopenabled. There are platform-specific handlers like AndroidIotComplianceCriteriaSet and WindowsIotComplianceCriteriaSet that build windowsiot/androidiot criteria, but the set has nowhere to record whether those platforms are switched on. I'll add androidIotEnabled and windowsIotEnabled as Boolean fields mapped to androidiotenabled and windowsiotenabled, with plain getters and setters, following the existing flags. I won't give them a default. The comment says only windesktopEnabled has one, so on existing rows and new sets these read null until assigned. The database probably needs a migration adding both columns, and that still needs a look.

Because the new values can be null, the export JSON has to convert them with Boolean.TRUE.equals rather than unboxing. The JPA metamodel class also needs matching attributes. The IoT handlers' saveCriterias signature gains an isCentral argument alongside this. A test should check that a set with unset IoT flags exports false without throwing, and that set flags round-trip through persistence and export.